The file-choosing bridge still calls its libraries through short, unclear method names. PermissionX requests go through `.n(...)`, the file helpers through `FileUtils.a`, `FileUtils.c` and `FileUtils.g`, and the upload pipeline through `.D`, `.E` and `.a`. These do not match the public APIs of the libraries we depend on. The code is hard to read, and it will probably not compile against the real library artifacts. The bridge should call the libraries' public methods by their proper names, with the same behaviour as today, so it builds and can be maintained alongside the other bridge implementations.

The bridge does five things with outside libraries. It asks for camera and storage or media permissions through the builder returned by `PermissionXUtil.progressWithReason`. It makes sure a `tempPics` directory exists under the external cache dir before Luban compresses the image. It deletes the compressed file after the callback. It looks up a MIME type from a path's extension. It also uploads attachments through an Rx chain that caches the path-to-id mapping, switches to the main thread, and hands the result to an `AyResponseCallback`. Every one of these calls uses a one- or two-letter method name. The names carry no meaning, and they are not what the public PermissionX, FileUtils or RxJava surfaces expose.

The fix is to map each call to its documented name without changing what it does. `n` becomes `request`, `a` on a directory becomes `createOrExistsDir`, `c` becomes `delete`, `g` becomes `getFileExtension`, and the Rx trio becomes `map`, `observeOn` and `subscribe`. I am not rewriting the flows, for example moving the directory creation elsewhere or restructuring the upload. The aim is a faithful rename, so the risk stays low and the behaviour stays the same. The order of the Rx operators matters. Caching in `map` has to run before `observeOn`, which keeps `cacheAndReturnAttachments` off the main thread, so I keep that sequence exactly. The empty catch around the delete stays too. A failed cleanup must never break the callback to JS, and the callback is already sent before the delete.

The same short names probably appear wherever these libraries are used. That includes the voice recorder, preview, scan, print and token-refresh bridges, and the dashboard fragments that use EventBus and okhttp types under unclear package names. Those sites need the same treatment in the same pass, or the build stays broken. Some helpers that returned raw `List` should get generic types, so they fit into a typed `map`. I still need to check that the `FileUtils` in use really offers `createOrExistsDir(File)` and `delete(File)` with those signatures.

A test should check three things. A permission grant still reaches `onPermissionResult` with the granted and denied lists. A chosen image is compressed into `tempPics` and the compressed file is deleted afterwards. An upload caches file ids before `onSuccess` runs on the main thread. A build against the real dependencies is the main check that the calls now resolve.